Site searches started from the portfolio screen can fail partway through. The driver factory handed to the search request details is held only weakly, so it can be garbage-collected while searches still need it. The factory should stay available for as long as the fragment is using search.

Right now PortfolioFragment builds a new DriverFactory inline and wraps it straight in a WeakReference assigned to SiteSearchRequestDetails.driverFactory. Nothing else holds a strong reference to that object, so the next GC can clear it. Any search that later dereferences the weak reference then probably gets null. The existing comment even says the factory "can be collected", which describes the bug rather than a design goal.

I'll keep the factory in a private nullable driverFactory field on the fragment and still give SiteSearchRequestDetails the weak reference. Switching SiteSearchRequestDetails to a strong reference would also work. But it is a static-style holder, and a strong reference there could keep the context from requireContext() alive after the fragment is gone. Tying the lifetime to the fragment avoids that. I'll rewrite the comment to say who owns the factory.

One edge case remains: once the fragment is destroyed, the weak reference can still clear. Searches running after that point would need a look. A test should force a GC after setup and check that the weak reference still resolves while the fragment is alive.